A deep link that leads to the user-profile page but has no "Profile/" segment currently yields a bogus profile id taken from an arbitrary slice of the link, or crashes the start screen. Such a link names no user, so no profile should be opened from it.

In the branch of Start that sets ActivityForOpen to "user_profile", ProfileEnd is the position of "?" or the link's length. AdditionalData is then taken as the substring from indexOf("Profile/") + 8 up to ProfileEnd. When "Profile/" is missing, indexOf gives -1 and the start becomes 7. The result is either a meaningless id cut from the link's middle or, for a short link or an early "?", a StringIndexOutOfBoundsException.

The simplest fix is to take the substring only when MyURI contains "Profile/" and otherwise leave AdditionalData untouched. ActivityForOpen is still set to "user_profile", and the comment will say no profile is opened. That holds only if the code that consumes AdditionalData skips opening a profile when it is empty or unset, so I still need to check that, and what value AdditionalData starts with. A test should pin down that ".../Profile/123?x=1" gives "123", that a link without "?" gives the id up to the end, and that a link lacking "Profile/" neither throws nor produces an id.